Nothing in the team feed tests checks how another member's public post can be shared. The menu on a post someone else wrote should offer Pin and More, and More should hold only Share, since Edit and Delete belong to the post's owner. Choosing Share and then touching Facebook should open Facebook's share screen. Without a test, a regression could show Edit or Delete to non-owners or break the path to Facebook without anyone noticing. Please add test coverage for this flow and save a screenshot of the share picker.

The existing tests in TeamFeedsFragmentTest sign in as a studio owner through openTeamFeed and use stubs such as answer("/rest/teamfeed/browse", ...) to fill the list. The post menu is not exercised for a post written by someone else. I want one test that answers browse with a single public post with a permanentLink, posted by a different member (Tess Teacher, id 12). It should find that row by its description and read the toolbar menu from the row's R.id.toolbar.

For the menu checks I compare only visible item titles. The menu probably hides owner actions instead of removing them, so a small titles helper that skips invisible items fits better than checking size. The assertions are "[Pin, More]" at the top level and "[Share]" in the action_menu_more submenu. I open Share through performIdentifierAction(R.id.action_menu_share, 0). After settle I find the "Facebook" view with JobTestSupport.find and touch it with JobTestSupport.touchInWindow. A real touch covers the hit path better than performClick. Then the next started activity should be com.facebook.FacebookActivity.

The Facebook SDK needs setup that a device provides for free. The SDK initializes from FacebookInitProvider at launch, so I set that provider up with Robolectric.setupContentProvider before opening the feed. The SDK also probably checks the INTERNET permission, which I grant on the shadow application as an install would. I save the decor view under "team-feed-share" with StartTest.save before the touch, so the picker is captured while visible. No production code should need changing; if the menu or share path fails, that is the finding. The test should pin down owner-only items being hidden and the Facebook activity being the target.